Under Robolectric, a request to the stub server made on the main thread goes through without error. On a device the same request throws NetworkOnMainThreadException. Because of this, the tests cannot catch app code that does networking on the UI thread. The test support should make main-thread requests fail the way a device does, so that the tests report such bugs.

Right now Site.start only reads the port from the serverurlhead string and starts SiteServer on it. Nothing in the test JVM stops a connection opened on the main looper's thread, so a screen that posts from the UI thread still passes. I want a check that fires at the moment of connecting and does not require changes to the app's networking code. A default ProxySelector fits this. URLConnection-based clients probably consult it before they connect. There I can test Looper.getMainLooper().isCurrentThread(), throw NetworkOnMainThreadException on the main thread, and return NO_PROXY on any other thread so that background requests reach the stub server directly. connectFailed can do nothing. The selector is installed in start(), so every test that starts the server gets it.

One edge case: clients that skip the ProxySelector will not be caught, and that probably still needs a look. Some flows that used to work may now fail on the main thread and will need fixing. The companion test changes show what to cover. MoreTest.loadMore now waits on the footer's progress bar becoming GONE. quickMessage uses a title containing "&" to check that the posted fields are encoded, and it checks that QuickLeaveMeassage's posting thread ends once its looper quits.